Several tests fake the phone's location, and each one does it with the same several-line block: grant the location permission, build a GPS fix, and plant it as the last known location. The copies have already drifted apart. I want one shared way to say "the user is at this place" so that the tests read briefly and behave the same.

In the add-post test, the location step grants only ACCESS_FINE_LOCATION. It builds a GPS-provider Location at 32.06, 118.79 with no time set and pushes it into the shadow LocationManager as the last known fix. The app-start report test and the new-store fragment test do more. They also grant ACCESS_COARSE_LOCATION and stamp the fix with System.currentTimeMillis(). So the add-post copy is probably the odd one out: a fix with no time could be treated as stale by code that checks fix age.

I'll put one static helper on StandIn, next to idleUntil. It takes a latitude and longitude, grants both permissions, stamps the fix with the current time, and sets it as the GPS last-known location. Each test then makes a single call. The add-post test picks up the coarse grant and the timestamp, which is harmless. Its LocationManager import is no longer needed and comes out, and the other files lose their now-unused imports too. The existing assertions still apply: the add-post address resolves to 江苏省南京市, and the stored location is no longer empty.